PrivateActivity still imports LocaleHelper from the bare `ui` package, while the helper now lives in `app.iptv.ui` alongside HomeMenu and CategoriesLoadTask. The old import should point there. Its public view fields (listCatMov, listMovies, selectedItem, noData) are also vaguely named. They should describe what they hold and match the naming used in the other browse screens, such as RerunActivity.

Today PrivateActivity imports `ui.LocaleHelper`, while its other UI helpers come from `app.iptv.ui`. LocaleHelper belongs in that package too, so the import should be `app.iptv.ui.LocaleHelper`, the same as RerunActivity and the new VodPlayerClassic. Some of the public fields carry names copied from layout ids: `listCatMov` holds the category Gallery, `listMovies` the movie GridView, `selectedItem` an index, and `noData` a TextView. I'm renaming them to `categoryGallery`, `movieGrid`, `selectedIndex` and `noDataView`, which line up with RerunActivity's `categoryGallery`, `selectedIndex` and `noDataView`. The layout ids stay as they are (R.id.listCatMov, R.id.movieList, R.id.noData), so nothing in the XML changes.

These fields are public, and the load task probably reaches into the activity through them. CategoriesLoadTask, along with any adapters or listeners that touch `selectedItem`, `listMovies` or `noData`, still needs checking and updating to the new names. A compile of the whole project is the real check here. After that, a screen test should confirm that the category gallery and movie grid still fill, and that the no-data text appears when a category is empty.